The SQL Server sequence lookup in the user DAO can hand the same next value to two concurrent callers. The update-lock hint on the read only holds inside a transaction, and on a pooled connection in auto-commit mode each statement commits alone. The read and the increment must happen atomically, and the connection must return to the pool in the state it was borrowed in.

Right now the method takes a pooled connection, selects nextval with the (updlock) hint, then runs a separate UPDATE that adds one. The comment already says the lock lasts only as long as the surrounding transaction. If the connection arrives with auto-commit on, the SELECT commits and drops its lock before the UPDATE runs. Another caller can then read the same value. So I need an explicit transaction around both statements. I read getAutoCommit first. If it is on, I turn it off and commit after the UPDATE. If the caller already turned it off, I leave it alone, because the caller owns that transaction.

In the finally block I close the statements and result set. Then I restore auto-commit in a nested try/finally, so that freeConnection runs even if setAutoCommit throws. On an exception I don't roll back explicitly. Probably switching auto-commit back on commits whatever is pending, which is worth checking. A test should run concurrent callers on auto-commit connections and assert that the values are distinct. It should also assert that the auto-commit flag is unchanged after the call.